When a stored, store or deallocate action gets a natural cell id that is outside the bounds of the storage, it does not fail cleanly the way other bad inputs do. It should fail, like reading an unknown storage or a never-stored cell, so evaluation stays consistent.

In AcStored, the evaluator looks up the storage and checks that the cell id is a NaturalTerm. It then calls storage.stored with the id's value, and a null result counts as a failure through parent.fail(t). An id past the end of the storage probably makes stored throw IndexOutOfBoundsException, so that case escapes as a raw exception and skips parent.fail. I plan to wrap the call in a try, catch IndexOutOfBoundsException, and call parent.fail(t) there. I prefer this to a bounds check in each action, because I don't know what range the storage accepts. Catching at the call site also matches how the other failures are reported. I initialise result to null, since the compiler probably would not see it as assigned on the catch path, in case parent.fail returns.

AcStore and AcDealloate call storage.store and storage.deallocate with the same kind of id, so they get the same guard. A test should check that an out-of-range id fails through parent.fail for all three actions, and that a valid id that was never stored or was deallocated still fails because of the null check.